The live-goods flow test picks a sofa with two SKUs and puts it in the live. It then checks the listed item's name, order number and shelf status. It never sets a live price for the SKUs. It never checks that a price chosen during picking reaches the listed goods. The test should also cover setting live prices from the pick dialog and confirm the listed item's price.

Right now the test opens the next-step pick dialog and asserts that the sofa "北欧布艺三人沙发" has two SKUs. It then confirms with tv_add_sure and checks the listed bean's goodsId "5001", its orderNum 1, the title and "已上架". Nothing exercises the per-goods price button (tv_update_price). So the path from the price dialog to the listed goods price goes untested. That is the gap I want to close.

Inside the existing flow, after the SKU-count assertion and before the confirm, I click the first row's price button. I grab next.updatePriceDialog and wait until its skus list is loaded. Because the goods are not in the live yet, the first SKU's live price should be an empty string, and I assert that. Then I type "2999" and "3199" into each row's ed_price. I reset FastClick.lastClickTime to 0 so the debounce doesn't swallow the confirm click, since the earlier clicks land close together. I click the dialog's tv_add_sure and wait for it to close. The flow then continues as before. Afterwards I assert that listed.getGoodsPrice() is "2999.00". That pins down two things: the two-decimal formatting, and that the first SKU's price is what shows, which is probably the lowest. I'm inferring that ordering, so it's worth a look at how the listing picks the displayed price.